The home screen's native ad almost never shows again once one has been shown. The configured interval is meant in seconds (5 by default), but the gap since the last ad must currently exceed roughly a thousand times that. The main tiles also open the wrong screens: drama, music, video and wallpaper are wired to the wrong destination indices. This screen also needs to follow the renamed ad, device-info, dialog and tracking APIs elsewhere, and to let the shared native-ready and refresh handlers reach it. A frequent ad slot and correct navigation matter to every user.

In showLocalNative, the activity reads the interval from AdState.videoConfig, defaulting to 5, and multiplies it by 1000 into intervalMs. It then subtracts that from elapsedSinceLocalNative, which is the time since AdState.lastLocalNativeTime, integer-divided by 1000 into whole seconds. The comparison therefore mixes seconds with milliseconds. With the default, more than 5000 seconds must pass before the ad is requested again. The fix is to keep both sides in seconds: take the configured value as a Long, drop the multiplication and compare elapsed seconds against it. The check stays strict: it needs more than the interval, not equal to it. I prefer this over converting elapsed time to milliseconds because the existing elapsed value and log path stay untouched. The config field the interval comes from is now dfznkqcbgztnj. The name is unclear, but the new wallpaper activity reads the same field for its refresh delay, so both screens agree.

The click wiring in onCreate passes indices to ClickListener2. The current mapping sends drama to 2, music to 3, video to 4 and wallpaper to 5. Judging by where taps land, the listener's branches expect drama at 3, music at 5, video at 2 and wallpaper at 4. The menu button at 0 and the browser at 1 stay as they are. I should still open ClickListener2 and confirm each branch before committing to the remap.

Several references move with the rest of the project. AdLoader is imported from the ads package, as the launcher now does. The country code comes from DeviceInfo2.getCountryCode(). The excluded-codes list is read from the config field jjwpkuvaebpnv. The excluded path calls showUserDialog where it called runWhenReady. Tracking goes through EventTracker.reportDeviceInfo, matching VideoMenuActivity. The event ids stay the same. Whether the preload or the adapter runs for a given country does not change.

The shared handler classes need access to this activity. I make handler non-private and add an isWaiting flag, annotated with JvmField, for the refresh that message 6 drives. I also add proceed(), which simply calls showLocalNative. That gives MultiTypeHandler's kind 6 the same entry point name the wallpaper activity exposes, and VideoMenuActivity gains a similar loadAd. I still need to check that MultiTypeHandler kind 6 and the pcpp_2 handler with code 16 actually set and clear isWaiting as expected. showLocalNative still removes pending message 6 before requesting, so a queued refresh and a direct call cannot both fire an ad.

A test should pin the interval boundary. With no config and a last-shown time 5 seconds ago, no request is made; at 6 seconds, one is. A configured value should scale the same way, in seconds. The test should also confirm that a paused activity never requests an ad. Each tile should open its intended screen, and an excluded country code should skip both preload and the j82rd9 event.